The legacy home-screens test skips checks on what a user sees and can tap. For the order list, it asserts that both order numbers are visible on screen at once, but that list scrolls, so the check depends on window size. It never checks that choosing an inspection type changes the fees offered, or that searching orders by VIN narrows the list. It also drives views and dialog rows through raw clicks and list positions rather than the way a user would. The test should cover these behaviours with user-level interaction, so regressions in the old screens show up.

At the moment the test opens 订单管理 and calls shows() with both order numbers, which assumes both rows are on screen. The orders sit in a RecyclerView (rv_car_list) that scrolls within the window, so a visibility check is the wrong assertion. What matters is that each order is a row in that list. I'll take the list and look up each order number with StockUser.rowOf, which finds the row wherever it sits. I'll keep that list reference, because later in the test I need to count its rows.

The new-order form currently only checks that the type chips and the 200 fee appear. I want to tap 入库检测 and assert that 100 shows and 200 is no longer visible, so the fee options are tied to the chosen type. The brand-picker trigger on rv_chioce_car_model is clicked with performClick(). That skips anything a real touch would go through, so I'll route it through AppHost.tap. The other legacy tests are moving to the same helper. After the new-order flow closes, I'll set et_vin on the orders screen to LFV2A21K9M3120001, tap 搜索, and let the host settle with follow(null). Then the list should hold exactly one car, and row 0 should contain 订单号:JC20261211011. Searching in place on the same activity is why I keep the `listed` handle from earlier.

The VIN-model dialog is handled by a private list() helper. It walks the view tree to find a ListView, on which the test calls performItemClick at position 1. That ties the test to the dialog's widget type and to item order. Tapping the row text "2017款 1.5L 自动进取型" through StockUser.tap(StockUser.dialog(), …) says what the user picks, and it survives if the dialog changes to another list type. With that done, list() and its View, ViewGroup and ListView imports have no remaining use here, so they go.

One edge case: the 100/200 check compares against all visible texts. If "200" shows up elsewhere on the form for another reason, the assertFalse would misfire, so the form's visible texts probably need a look first. The search assertion relies on the seeded data having only JC20261211011 for that VIN. The earlier 收款 screen already pairs that VIN with that order, which supports it. Also, the order check only needs each order to be present, so I won't pin their position in the list.